On the extra-nights list, each row lets the user pick a room type and then a number of extra nights with its price. This is unreliable today. Picking a room type can change a different row than the one tapped, and the night choice lives only on screen. Deleting a row or scrolling can therefore lose the choices or move them to other rows, and they cannot be read back from the row data. Each row should keep its own room type and night choice. Prices that have fractions should show correctly, such as 220.5, and whole prices should show without a trailing ".0".

Today showView builds a new SpinerPopWindow on every bind and stores it in the single adapter field mSpinerPopWindow. The room_type click handler only calls showAsDropDown on that field. So whichever row was bound last owns the popup, and tapping any row shows a popup whose listener writes into the last bound row's holder. That listener also sets only hodle.room_type's text and never touches the bean. The notifyDataSetChanged after it does nothing useful, because binding never restores the text from the bean. The night choice has the same problem: showDialog receives the night_count TextView and writes the joined name and price straight into it. Recycled or shifted rows keep whatever text they last had.

The fix is to make ExtraNightsSelectBean the single source of truth. On bind I set room_type from bean.roomtype and night_count from bean.selectroomprize. Both fields need checking on the bean, and adding if they are missing. The popup moves inside the room_type click handler, so it is built for the row that was tapped. Its listener sets bean.roomtype and calls notifyDataSetChanged. showDialog takes the bean instead of a TextView, sets bean.selectroomprize and notifies, then dismisses the dialog as before.

I could keep one shared popup and pass the current row in some other way. But the field is still needed for dismiss() inside the listener, and building the popup when it is opened is the simplest way to close over the right bean and holder. Writing to the views and also saving into the bean would work too, but it leaves two copies that drift apart on recycling. Writing only to the bean and rebinding keeps deletion through relative_delete consistent, because the values move with the beans.

The night_count click still reads hodle.room_type's text and passes it to getRoomType, and it still does nothing when that returns -1. That text now always comes from bean.roomtype. If roomtype is null, the row shows empty text instead of the layout's initial value. An empty string probably also maps to -1, so the click keeps doing nothing until a type is chosen. The inner listener's position parameter still shadows the row position and still indexes roomList. I will keep the comment that says so next to the listener where it now lives.

The price was built as an int and joined with "" + price, so a fractional hotel price could not be shown. I will make it a double and format it with DecimalFormat("0.##"). That gives at most two decimals and drops trailing zeros, so whole prices still look like "220" and the "ADD<count>NIGHT<price>" string keeps its form. I still need to check the lines that assign price from ExtraNightsAtHotelBean, so that they no longer truncate. I also need to check whether anything parses selectroomprize later.

Tests should cover several things. With two rows, choosing a room type on the first row must not change the second. A chosen type and night option must survive a notifyDataSetChanged, scrolling, and deleting an earlier row. Tapping night count before a room type is chosen must do nothing. A price of 220.5 should show as "ADD1NIGHT220.5", and 220 should show as "ADD1NIGHT220".